Resetting and cleaning up the AP-mode confirmation guide's state goes through single-purpose setter helpers on UbiSetupDeviceFlowGuideEnableAPModeConfirm. Each one only wraps a plain MutableState assignment. That adds indirection for no benefit. The state handling should read directly and stay simple, with identical behaviour.

Right now the dispose block of the DisposableEffect resets three states through setter helpers: setExpectedDeviceSSID, setCurrentNetworkSSID and setUserConfirm. They set the expected SSID to "", the current SSID to "" and the confirm flag to false. resetGuideEnableAPModeConfirm uses the same setters to clear userConfirmState and to seed expectedDeviceSSIDState from UbiSetupDeviceViewModel.expectedDeviceSSID. The states are plain MutableState values, so I can assign .value directly and drop the wrappers. I'm assuming the setters do nothing beyond the assignment, and I need to read their bodies to confirm that before replacing the calls.

reloadCurrentNetworkSSID stays, because it takes a Context and actually does work. Once every caller is updated I can remove the setters from UbiSetupDeviceFlowGuideEnableAPModeConfirm, after searching for any remaining uses. A test should check that disposing the effect leaves empty SSIDs and false confirmation. It should also check that a reset restores the view model's expected SSID and clears userConfirmState.